The camera screen's tests work on their own, but their helpers can't be reused for the screens the camera leads to: the picture screen (watermark, saving, sharing, deleting, a draggable options bar) and the album grid. Those screens still need tests that reach them the real way, through the dashboard and the camera. The tap helper is private and can only send a press, so nothing can test a drag. Opening the camera also repeats its own app setup instead of reusing the dashboard setup the other tests share. The camera tests should stay focused and easy to read.

Right now `openCamera(granted)` optionally grants the CAMERA permission. Then it removes venue 2 through `CityRepository`, launches the app with `AppRunner.launch()`, clicks the dashboard's camera button and follows it to `CameraActivity`. The private `tap(view, x, y)` builds a single `ACTION_DOWN` `MotionEvent` and dispatches it. `setUpCamera()` configures a back camera with the sensor at 90 degrees, five picture sizes and a focus area, and ShadowCamera keeps them for later opens of camera 0. Both `setUpCamera` and `openCamera` are already package-visible. `tap` is not.

I want a picture-screen test and an album test. Both should start from the camera: set up the camera, open it with permission, then capture or pick the album menu item. That part is covered by the two static helpers. The picture screen also has a bar that follows a drag on its move handle, and checking that needs an `ACTION_MOVE` at a chosen point. So I'll generalise `tap` into a package-visible `touch(view, action, x, y)` that passes the action straight into `MotionEvent.obtain`. The camera tests call it with `ACTION_DOWN`. In the rotation test I pull that into a local so the three corner checks stay short. I'd rather do this than add a second `drag` helper next to `tap`: one method taking the action covers both uses and keeps `MotionEvent` building in one place.

For opening the camera, I'll go through `MainSettingsActivityTest.dashboard()` instead of repeating the venue removal and launch here. The settings tests already use that path to reach the dashboard, so the new tests start from the same state. The picture test expects the saved file to start with the chosen city's name, "Lisbon" in its assertions. I need to check that `dashboard()` really leaves that city chosen, as the old inline setup probably did, or those names will break. Once the inline setup is gone, the `CityRepository` import goes, and the comment about starting with a chosen city shrinks to just naming the camera button.

While I'm here I'll trim the first test to its story: permission asked, closed if refused, preview, focus, capture, album. The second test already pins the exact focus rectangles at the corners and at a 0.3/0.6 point, plus the rotation per display angle. So the first only needs to check that a centre press switches to `FOCUS_MODE_AUTO` and sets exactly one focus area. The 800-wide picture size check and the `CameraPreview` instanceof check go too. The preview is still looked up as the first child of `camera_preview` and touched. I'll check only the first requested permission instead of the whole array, which drops `assertArrayEquals`. The test names are long, so I'll shorten them without changing what they claim.

A few edge cases. The second test re-runs `setUpCamera()` on every rotation because ShadowCamera's `setDisplayOrientation` overwrites the sensor angle, and its comment should say that in the present tense. The denied-permission path has to keep working with the shared dashboard helper, since `openCamera(false)` now goes through it as well. The corner touches at 0,0 and at full width and height must still clamp to -1000 and 1000, and that stays pinned.

Other tests lean on this one. The picture test captures and runs the app clock for 40 steps of 50 ms, then checks that `PictureActivity` shows, sends a move to `container_move_bar` and checks the bar's Y. The album test saves two photos, opens the camera, clicks the album menu item and checks the grid and the tap-through. Both should pass using only `setUpCamera`, `openCamera(true)` and `touch`. The camera tests themselves should still pin the request code 1411, finishing on denial, camera 0 being opened, the auto focus mode, the exact focus rectangles, and the per-rotation JPEG rotation.